The quick-links view on the blank tab doesn't build against the RecyclerView and ButterKnife libraries. Its drag-and-drop callback, span lookup, item decoration calls, scroll-toggling layout manager and view binding all use method and class names the libraries don't provide. That breaks long-press reordering, dragging a link onto the edit or delete zone, full-width header rows, and the scroll lock. The delete confirmation and album saving also no longer match the listener and repository they call. The file needs to compile again and behave as before: reorder, edit, delete, header spans, spacing, scroll toggle and persistence for tab type 0.

Right now the drag setup in setupDragAndDrop subclasses something called f_2.f_3 and overrides A, B, k, r, u and y. It reads positions through j() and item views through a. The grid code calls h3, Z2, Y0 and h, and the span lookup is a GridLayoutManager.c_2 with a method f. The inner layout manager overrides m(), and binding goes through ButterKnife.b. None of these names are in the public AndroidX RecyclerView or ButterKnife APIs, and it is unclear what they are meant to refer to. With @Override on each method, the class cannot compile. Even without that, ItemTouchHelper would never call these methods.

The fix is to use the library's real names everywhere, keeping the logic the same. The callback becomes ItemTouchHelper.Callback with onSelectedChanged, onSwiped, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove. It is attached with attachToRecyclerView. ViewHolder positions come from getAdapterPosition and views from itemView. The grid uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize checks getItemViewType against 45732 and returns getSpanCount. Decorations use removeItemDecoration and addItemDecoration. The scroll toggle overrides canScrollVertically, and binding uses ButterKnife.bind. The TabDragCallback and the generated BlankWebView_ViewBinding need the same treatment, using makeFlag, isLongPressDragEnabled, onChildDraw, Utils.findRequiredViewAsType and unbind, so I'm doing them together.

I'm keeping getAdapterPosition instead of moving to getBindingAdapterPosition. The delete path checks position > -1 before looking up a title, and I want that -1 contract exactly as it is. Switching accessors would be a separate change. The movement flags stay makeFlag(2, 51): drag state, all four directions, as the comment says. Nothing else in the flag logic should move.

Two calls outside RecyclerView also need updating. The DialogHelper.DialogActionListener implementation overrides onConfirm. The listener now probably declares onDelete for the delete action, so the anonymous class overrides onDelete. That callback hides itemView, calls adapter.removeItem and notifies onReady. The save for tabType == 0 goes through AlbumRepo.saveAlbumWithImages instead of saveAlbum. I still need to check that AlbumRepo exposes that method and that it persists what saveAlbum used to. Other tab types still change only the in-memory album.

For edge cases, several things must keep working. Header rows must skip the edit-mode logic in onChildDraw and get the default drawing. onMove must still refuse drops onto a HeaderViewHolder and still return false after adapter.moveItem, with moved recording the reorder. moved resets on every drag end. wasActive tracks isCurrentlyActive between passes. The hit test runs every pass on itemView's X and Y. isLongPressDragEnabled must keep returning adapter.interactive, so drags can't start while the adapter is non-interactive. canScrollVertically must stay scrollEnabled && super.canScrollVertically(). Any other callers of the old short names probably need the same renaming, and I should search for them.

A test should first confirm the module compiles. Then it should check behaviour. A long press starts a drag only when interactive is true. Dragging one link over another reorders via moveItem. Dropping on the delete zone confirms through onDelete and removes the item. Header rows span the full column count after a column change. Decorations don't stack across repeated setup calls. Disabling scroll makes canScrollVertically return false. Saving with tabType 0 reaches saveAlbumWithImages.